When a use-case config builder is created from an existing read-only option set, the upstream options and their values have to end up in the builder's editable config. Today that copy step is missing, so settings such as capture quality and rotation are lost.

DispatchingCallback is a general callback class. It holds a primary and a secondary object and picks its behaviour by kind. Today it has no handler for the per-option visit that copying a config needs. When the options of an OptionSet are walked, each matched option should be written into the builder's config together with the value it has in the source set. For this kind, primary is the UseCaseConfigBuilder and secondary is the source OptionSet, so I cast both and call insertOption with retrieveOption(option, null).

The handler returns true so that the walk keeps going and every option is copied, not only the first. Using a null default in retrieveOption seems right here because the option was just found in the source. The code that builds the callback with kind 0 probably still needs a look, to check that it passes the builder and source in that order. A test should build an upstream set with OPTION_QUALITY 90 and OPTION_ROTATION 270, create the builder from a read-only view of it, and assert that both values come through.